Several names in the game scene describe something other than what they hold, which makes the code hard to follow. The 20-record array named for hero bullets actually holds explosion effects spawned when actors die or shots hit. Image fields named for background, explosion and label are used to draw bullets, missiles and hit sparks. The "sparks" arrays hold radar dots, and the effect slots hold wrecks. I want these renamed to match what they hold, with all callers and the shot-rule tests updated. Game behaviour must stay exactly the same.

Today GameScene.heroBullets is a flat array of 20 records of four ints each: type (6 means free), x, y and animation frame. Nothing writes hero bullets into it. Every caller of addHeroBullet is an explosion-style event. Actor calls it with types 0, 1, 2, 4 or 5 when health runs out or crosses a threshold, and GameObject calls it with type 3 at the hit point, seven pixels below a shot. The images are misnamed the same way. imgBackground holds bullet frames, imgExplosion holds the missile animation, and imgLabel is what drawMarker uses for the three-frame hit spark. I'm going for a pure rename: explosions and addExplosion, imgBullet, imgMissile, imgHitSpark and drawHitSpark, radarDots and radarDotCount, and explosionActor and enemyBulletActor in Actor. I'm not restructuring the record layout, because then a naming fix would also change behaviour.

Other files move with this. Actor and GameObject call the old names. The remaining image fields in the declaration become imgCrater and imgWreck, so wherever those images are loaded and drawn needs to follow. The comments on the effect slots and the sparks array need fixing too. Because these are public static fields, I'll have to search the whole project for any reference I might otherwise miss.

The test class keeps asserting exactly the same things under the new names. After reset, a free record holds type 6. A shot lasts 22, 8, 10 or 22 updates depending on its kind and direction. A type-4 shot leaves a type-3 explosion at index 0. addExplosion fills the first record whose type is 6, with frame zeroed. When no record is free, the explosion and enemy-bullet arrays are left untouched. These checks are unchanged, which is what shows the rename kept behaviour intact.